The trailing icon in our input fields has no single, predictable rendering. The icon source can carry its own tint, size and content description, but there is no one place that honours them and that falls back to theme colours when the field is enabled or disabled. Every field's trailing slot should draw its icon the same way, so icons look consistent and accessibility descriptions are not lost.

This file holds shared input-field helpers such as getInputTextFieldBackgroundColor, which picks a colour from the error state and an optional override. Around it, the slot-content classes implement Function2<Composer, Int, Unit> by hand and ignore the composer they are given. That is a fragile way to call composables. I am turning them into plain classes with a @Composable operator invoke and updating their calls to the current function and parameter names. The trailing content now goes through InputTextFieldTrailingIcon with icon, iconContent and onClick. The slot still needs one composable that actually draws the icon from an IconSource, and this file is the natural home next to the other helpers. I would rather add a small composable that emits the Material Icon directly than return a painter and colour pair for every caller to reassemble.

The rules are these. The painter comes from toPainter and the contentDescription passes through unchanged. A size from the source is applied with Modifier.size; without one, a bare Modifier keeps Icon's default size. The tint is the source's own tint when it has one. Otherwise it is iconAccent when enabled and iconPrimary when disabled. One edge case: an explicit tint wins even on a disabled field, so that field will not look dimmed. The name starts with "get" although it returns nothing, which is unclear, but I am keeping it consistent with the neighbouring helper. Tests should pin all three tint branches, the size being applied only when it is non-null, and the content description reaching the semantics tree.